The company screen's ranking and level-progress code builds its display text in a roundabout way. It concatenates strings, wraps the result in String.valueOf, stores it in a throwaway local, and only then passes it to setText. This is noise that lint flags and that makes the UI update code harder to read. Tidy it up so the text the user sees stays exactly the same.

In the ranking branch, the fragment builds AppResources.ranking + "/" + AppResources.total_companies and wraps it in String.valueOf. It does the same for "+" + ranking_change and "" + ranking_change, and for progressPercent + "%". Each expression is already a String because of the concatenation, so String.valueOf is an identity call. The locals ranking, change and percentTxt are used once each, right away. I'll pass the concatenation straight to setText. I won't switch to getString with format placeholders, even though the code already pulls R.string.updating from resources. That would change the formatting path, possibly the localized digits, and it would mean new resource entries. That is more than a cleanup should touch.

The behaviour has to stay identical. The -99 sentinel check stays as it is, and so does the app_entrance_counter > 1 guard. Zero change still leaves the text untouched, and the colours for positive (green) and negative (Color.RED) don't move. The negative case keeps "" + ranking_change, which already carries its own minus sign. A test or manual check should pin the exact strings: "ranking/total", "+N", "-N", and "P%". Nothing else depends on the removed locals.